Dismissing a live job notification should tell the server which job the device stops tracking. Today the push tests only check that a DELETE reaches the live-token endpoint, so a request without the job id, or with the wrong one, still passes. The tests should require the exact request, body included, for both the live-token delete and the inline reply message.

In the live-notification test I fire the notification's deleteIntent and wait for "DELETE /devices/this/live-token", matching on the path alone. The server needs the job id to know which live job stops updating, so the test should demand the body {"jobId":"job-101"} too. I am assuming job-101 is the job behind that notification in the fixture data. That still needs a look, along with whether the app's delete call now carries the body.

The reply test has a subtler weakness. It waits on the bare path "POST /groups/group-allhands/messages" and then asserts the fuller string with the text body. If another post to that group arrived first, the wait would return it and the assertion would fail for no real reason. It is better to build the expected request once, wait on that exact string and assert the same string. That way the wait ends only when the request with "On my way" arrives. The lastread check that follows stays path-only, since its body is not what this test is about.